The response-handling branches in MultiCallback cast the raw network response string to a local called value1. This is the case in the InitiateOnBoardingActivity, BankFragment and ArnListFragment branches and in onObjectivesLoaded. The name says nothing about what the value holds. It also makes these handlers read differently from the other callback classes in the project that parse the same kind of JSON response. I want these locals named for what they are, so the handlers are easier to read and compare. Behaviour must not change.

In several branches of MultiCallback, and in onObjectivesLoaded, the code does "val value1 = response as String". It then passes value1 straight into JSONObject and reads status and result from it. The name is opaque: it reads like one of a numbered series, but there is no value2 beside it in these branches, and the local is only ever the response body. Some of the related callback classes handle the same shape of response, and they are getting the same cleanup. ResponseCallback's response1 becomes body, and ApiResponseHandler already uses body for its string. So body is the name to settle on here too, and response1 or rootText would only add another variant.

This is a pure rename within each branch. The cast, the progress-bar hiding in BankFragment, the reset of arnList before parsing in ArnListFragment, and the try/catch around JSONObject all stay as they are. Each local is scoped to its own when-branch or function, so reusing body in every branch causes no shadowing conflict. I need to check that no branch already declares a body local, and that every use of value1 within each scope gets replaced. The compiler catches any miss. No test should change outcome. The existing parsing tests for these branches must keep passing, and that is all a test needs to confirm.